Switching the BLE service to a different device leaves the previous link in a bad state. If `connectDevice` is called with a new MAC while a connection is still open, the old connection is not torn down, and each call adds another connection-state subscription, so state callbacks can be duplicated or come from the wrong device. Enabling notification or indication on a characteristic UUID the device does not expose also crashes with a null pointer. Switching devices should cleanly replace the old one, and an unknown characteristic should be reported as unsupported.

In the notify and indicate setup paths, the code calls `bluetoothGattCharacteristicMap.get(uuid).getProperties()` directly. When the discovered services do not contain that UUID, `get` returns null and the property check throws. I'll read the characteristic into a local first and treat null the same as a characteristic that lacks `PROPERTY_NOTIFY` or `PROPERTY_INDICATE`. That sets `isNotify` or `isIndicate` to false, and the existing "not supported" handling runs instead of the app crashing.

In `connectDevice`, the comment already says the current device is replaced when the MAC differs, but the code only overwrites `this.mac` and `bleDevice`. The old `connectionObservable` is left running. When I detect a non-null `connectionObservable` together with a different MAC, I'll call `triggerDisconnect()` before reassigning. A repeat call with the same MAC still takes the existing "already connected" path, so it does not disconnect. I should confirm that `triggerDisconnect` clears `connectionObservable` and does not also emit callbacks that confuse the new attempt.

Separately, in the not-connected branch, `stateDisposable` is overwritten each time, which leaks the earlier subscription and duplicates `onConnectionStateChange` calls. I'll dispose of any existing `stateDisposable` before subscribing again. Tests should cover several things: connecting to MAC A and then MAC B disconnects A; reconnecting to the same MAC does not; repeated connect attempts produce one state callback per change; and a missing UUID yields the unsupported path with no exception.